The Ollama embeddings request format still implements the old AI request-builder contract (AiRequestBuilder) and uses the old shared types: CrawlResults2, AbstractCacheableData, Verdict and AiModelParameters. The shared AI interface and those types have been renamed across the project, and the chat and image-chat formats and the OpenAI embedding provider are moving with them. This class now no longer compiles against them. It needs to conform to the current interface and type names so the build succeeds. Its behaviour must not change: the same embeddings request body, the same comma-separated vector output, the same validation and the same error handling.

Today this class implements AiRequestBuilder<OllamaInfo>. A private formatMessage helper builds the embeddings JSON from the escaped model name, the escaped prompt and AiModelParameters.toJsonFields(..., false). Unlike the chat formats, that body has no "stream" field. Through the old contract the class reports a token figure of 60 and throws UnsupportedOperationException when asked to describe results. It returns an empty parameter list. It parses an OllamaEmbeddingResponse out of a completion string, and it builds a prompt from the embedding template applied to a page. It validates only the model through AiConfigValidator.validateModel, and it reads OllamaErrorResponse in its sanitize hook. The embeddings path for the request comes from OllamaAiAdvancedConfig.

The problem is not a bug in that behaviour. The interface it implements and the types in its signatures have been renamed in the shared API. AiRequestBuilder is now AiProvider2, CrawlResults2 is CrawlSession, AbstractCacheableData is AbstractLink, Verdict is BooleanWithReason, and the JSON helper for model parameters is AiModelParameterJson. The method names on the interface have changed as well. Until this class follows, its @Override annotations point at methods that no longer exist, and the module fails to build.

I keep this a pure rename and match the sibling formats (OllamaChatFormat, OllamaImageChatFormat, OpenAiEmbeddingProvider), which get the same treatment. The mapping is getTokenLimit to getMaxTokens, describeResult to formatMetrics, getParameters to getModelParameters, buildRequest to extractResponse, buildMessage to formatTarget, buildPrompt to formatValue, buildBody to buildPromptText and sanitize to toModelName. validateInfo keeps its name and now returns BooleanWithReason. Some of the new names read oddly against what the bodies do. The meaning of toModelName on a method that parses an error response is unclear, for example. I could invent clearer local names or add adapter methods, but the names are fixed by the interface, so I follow it. Questioning the naming belongs with the interface, not here.

Every body stays as it is. formatTarget still delegates to formatMessage. formatValue still renders info.getEmbeddingTemplate() against the link, now typed as AbstractLink, and wraps it the same way. extractResponse keeps its six-parameter shape, and only the last parameter's type changes. getMaxTokens still returns 60, formatMetrics still throws, and getModelParameters still returns an empty list. The only call inside the bodies that changes is toJsonFields, which moves to AiModelParameterJson with the same false argument. I am assuming the renamed helper has the same semantics, which is worth a quick check.

Other places that refer to these methods by their old names probably need the same update: the code that dispatches to the provider, the registry that picks a format by model category, and any tests or mocks. Those probably get updated in the same pass, and I should compile the whole AI module rather than just this class. The unused-import cleanup comes along naturally, because every old import is replaced one for one.

A test should pin the behaviour through the new names. formatTarget and formatValue should produce the same JSON as before, with escaping and no "stream" field. extractResponse should turn a sample embedding reply into the same comma-separated text. getMaxTokens should return 60, getModelParameters should be empty, and formatMetrics should throw UnsupportedOperationException. validateInfo should still check only the model. toModelName should parse an Ollama error body the way sanitize did.